The ShareUrl message types its unknown fields with an unclear class, v.p_2, instead of the okio ByteString that Wire's AndroidMessage and ProtoWriter work with. Its encode adapter also omits the IOException that writer calls can raise. It should use the standard Wire types so it builds and behaves like the other generated messages being fixed alongside it.

Today ShareUrl imports v.p_2 and uses it for unknown fields. The one-argument constructor passes p_2.d as the empty value, and encodedSize adds unknownFields().o() as the length. These names say nothing about what they do, and they probably do not fit the Wire API that AndroidMessage, ProtoAdapter and ProtoWriter expect. I will switch to okio ByteString: ByteString.EMPTY as the default, ByteString as the constructor parameter type, and size() for the length. I prefer this to an adapter or wrapper around p_2, because the sibling messages (UserExt, JoinGroupReq, OpPartyInterestReq and others) get the same substitution, and they should all stay consistent. The encode override also needs to declare throws IOException, since it calls encodeWithTag and writeBytes on the writer. Other parts of the file that reference p_2 still need a look.

Behaviour must not change. A null commonUrl stays null and is never replaced by DEFAULT_COMMONURL. encodedSize must still equal the number of bytes encode writes, because that sum becomes the length prefix when the message is nested. A test should round-trip messages with a null url, a non-null url, and unknown fields present. It should check that the unknown fields survive and that encodedSize matches the encoded length.